The invite screen still reads its data through the old session and messaging layer, while the rest of the app (channel owner profile, invites list, sticker picker) now reads from the shared data model. This leaves the screen on an API that is being retired and keeps two ways of getting the current user, pending invites and contact categories. The invite screen should take all of these from the shared model and follow the current event-listener callbacks. Users should see no change: the invite flow, the toolbar buttons and the contact picker behave as they do today.

Today InviteActivity gets its data through `Alaska.getSession()`. It reads the local user from `session.messaging.getLocalUser()`, its invite queue as an `AdQueue<InviteRecord>` from `session.messaging.getInvites()`, and its contact categories lazily in `getCategoryList` via `session.messaging.getCategories(CategoryQuery.ALL)`. It also imports `ResolveResult` from the core package. The other screens being written now, such as the channel owner profile, the invites adapter and the sticker picker, all go through `Alaska.getBbmdsModel()` and use calls like `getCurrentUser()` and `query…()`. This activity is one of the places still tied to the old layer, and it needs to move over so that layer can be dropped.

I will swap the field's type to the model from `Alaska.getBbmdsModel()`. The field keeps the name `session`, because the static `getCategoryList` helper and probably other code in the class reach it as `activity.session`, and renaming it would only add noise. The local user comes from `getCurrentUser()`. The invite queue becomes `AdQueue<PendingInvite>` from `queryPendingContact()`, which matches the `PendingInvite` type the new invites adapter already handles. The categories come from `queryCategory()`, which takes no query argument, so `CategoryQuery` is no longer needed. `ResolveResult` now comes from the model package. The lazy null check in `getCategoryList` stays as it is, so the query still runs only once per activity.

A few other names change along with this. The `EventListener` callback I implement is now `onReset` instead of `onEventBatchEnd`, and it stays an empty final method. The spinner and toolbar listener classes the activity creates get new names: `InviteSpinnerListener` for the security question selection and `InviteToolbarClickListener` for the send button. The cancel listener keeps its name. On `InviteViewHolder`, the `view` and `rightLayout` fields become `rootView` and `container`. They still hold the inflated `list_invite_tag` view and the `invite_tag_right` layout. Each of these is declared elsewhere, so the listener classes, the holder and any code reading the old holder fields all need updating together, or the build breaks. I still need to check who else uses `InviteRecord` fields on the queue items, because `PendingInvite` may name them differently.

One thing to watch is timing. `localUser` and `inviteQueue` are field initializers, so they run at construction just as before. The model has to be ready at that point, the same way the session had to be. If `getCurrentUser()` can return an empty placeholder before the model is loaded, the screen should behave the same as it did with the old local user. That needs a look rather than an assumption.

A test should confirm that the invite queue is the model's pending-contact queue, and that `getCategoryList` asks the model once and then returns the cached queue on later calls. It should check that the send button starts disabled and still triggers the single invite call through the renamed toolbar listener. It should also check that the tag views still find their inner layout through the renamed holder fields, and that `onReset` does nothing when called.